The animator callbacks are split across two parallel versions of the same concepts: an old divider rule and an old progress animator next to the current ones. The cast in the fade setup's prepare step doesn't match the animator actually built for it, so that setup can't run. Callbacks should use a single divider rule type and a single animator type throughout.

Right now `CallbackAdapter` implements `DividerDecoration.Rule`. Its `prepare()` casts `target` to `ProgressAnimator` before setting float values from 1 to 0 over 500 ms. Meanwhile `SettingValidator` builds a `ViewValueAnimator` and is switching from `onStart` to `animator.setup = new CallbackAdapter(animator)`. With the current cast, that wiring would probably fail with a ClassCastException when setup runs, unless the two animator classes are related, which I still need to check. Other classes already implement the top-level `DividerRule`. So the nested `DividerDecoration.Rule` is a duplicate that keeps the extra import alive.

I considered keeping both types and casting defensively. Instead I'm aligning on one: I'll implement `DividerRule`, drop the `DividerDecoration` import, and cast to `ViewValueAnimator`. The sibling adapters, validators and `AnimationUpdater` move the same way. Any remaining users of `ProgressAnimator` or `DividerDecoration.Rule` still need a look. A test should build the animator from `SettingValidator`, run its setup without a cast error, and confirm it fades from 1 to 0 over 500 ms.